The FileUtils helper that checks whether a local file exists is called `exists2`. The name does not say what the method checks, and the "2" suggests a variant of something else, which leaves readers of the upload presenters unsure what the check means. Please give it a clear, descriptive name and update every call site so the project still builds. The image-pruning logic in the upload screens must behave exactly as it does today: non-http entries whose local file is missing get dropped before upload.

Right now `FileUtils.exists2(abspath)` wraps a `File` in a try block and checks `f.exists()`. Both presenters call it inside their image-check loops. UpFilePresenter's checkRegulatoryImages, checkPurchaseImages, checkQualificationImages and checkOtherImages each skip URLs starting with "http" and remove any local path for which `exists2` returns false. After a removal they call themselves again and break. UpdateUpFilePresenter does the same in its own four checks and in the earlier loop that logs "移除url ===" before removing an entry. The method name is the only problem here. The behaviour is fine.

I'm renaming it to `fileExists`. That name fits the body, which checks a file at an absolute path. I considered keeping `exists2` as a deprecated alias, but the only callers appear to be these presenters. A clean rename with every call site updated is simpler than leaving two names in place. I still need a project-wide search for `exists2` so nothing else breaks compilation, and that includes any reflection or string-based lookups.

The body stays as it is, including the try/catch, so exceptions are handled the same as before. The recursive removal and the http prefix test are untouched, and so is the comment explaining the recursion depth. A test should cover the existing behaviour under the new name. Given a list containing a web URL, a missing local path and an existing local path, each check method should leave only the web URL and the existing file.